In the key-point edit screen for graphic choice user stories, tapping the footer to add a text or image item wrongly clears the "edited" state. Adding a new item does not count as a change. Leaving after adding content should be treated as having unsaved edits.

Right now the footer's debounced click handler sets `edited = false` before it builds the text/image menu ("文字", "图片"). Each time the user opens the add menu, any earlier modifications are forgotten. Then `onReportSent` succeeds, and it appends the new entry to `questions` without ever marking the screen as edited. So content that was really added looks untouched. Whatever reads `edited` when the user leaves, probably an exit or save prompt, gets the wrong answer. That still needs a look.

The fix has two parts. I take the reset out of the footer click, because opening a menu is not a change and should not undo earlier ones. I also set `edited = true` inside the `ok` branch of `onReportSent`, which is where an item is actually added. A failed send should leave the flag as it was. A test should check two things: a successful add leaves `edited` true, and opening then dismissing the footer menu does not change the flag.